The withdraw-cash screen's transaction helpers return a homegrown single-result source type, and other screens return other homegrown equivalents of it. That leaves several incompatible wrappers around what is really an RxJava single source. I want these helpers to return RxJava's own standard type, so callers can compose them with ordinary Rx operators and the wrappers can be retired.

Right now processWithdraw casts the PaymentRequest to WithdrawRequest and returns whatever processTransaction gives back, typed as common.SingleTaskSource. buildTransactionResult is typed the same way. The fragment already imports io.reactivex.Single, so these helpers probably sit in Rx chains already, such as a flatMap over Single. The custom return type only gets in the way. The same pattern shows up elsewhere under other names: AsyncResultSource in the airtime fragment, RxSingleSource in chat detail, AsyncValueSource in the room manager. So I'll switch all of them to io.reactivex.SingleSource rather than pick one custom name to keep.

In this file I swap the import and change both signatures. The bodies stay as they are, including the ClassCastException behaviour the comment documents for requests that aren't WithdrawRequest. I still need to confirm that processTransaction on WithdrawRequest, and the value buildTransactionResult builds from the dialog's Observable, actually produce SingleSource, and that every call site compiles once SingleTaskSource is no longer imported here. A test should check that processWithdraw hands back the request's processTransaction result unchanged and still throws ClassCastException for any other PaymentRequest.